The price formatter in ContractDocument is hard to follow: its flag parameter is named just "b", and its locals carry generic names like "str" and "lookupValue". Anyone who reads it or calls it has to work out what the flag does from the doc comment. Please give the parameter and locals names that say what they mean, and keep the output exactly as it is now.

Right now formatPrice takes a boolean called b. It looks up the "price" value into lookupValue and builds a string in str. An empty price gives the currency symbol, a blank line, a non-breaking space and the currency code. With b set, the formatted amount is followed by its spelled form from AppGlobals.spell(1, …) in brackets. Otherwise it is just symbol, amount and code. The only thing wrong is the naming. The doc comment has to explain what "b" means, which the parameter name should do on its own.

I'll rename b to withWords, lookupValue to amount and str to result, and update the comment to mention withWords. I'm only renaming, so the branches, the string pieces and the three output forms stay exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else has to change. I'm not restructuring it, for example into early returns, so the change stays a pure rename. A test should pin all three outputs: empty price, a price with withWords true, and a price with withWords false.